The playlist max-age value of one day is written as the bare literal 86400000L in several places across the podcast activities and playlist managers, and comments have to explain the arithmetic. Express the one-day duration readably and consistently everywhere, so the intent is obvious and the value can't drift.

In this activity, the restore path calls loadPlaylist with 0L when the track-info dialog was showing or being fetched. Otherwise it passes 86400000L. The javadoc on loadPlaylist spells out that 86400000 ms is 24 hours, which exists only because the number is opaque. The same literal shows up in the sibling activities and in each PlaylistManager's getLongExtra default. Some of those call sites have their own arithmetic comments, and this creates a risk of one copy being mistyped.

Android already provides DateUtils.DAY_IN_MILLIS, which names the value exactly. I'm using it rather than adding a shared constant of our own. Files that lack the import need android.text.format.DateUtils added. This file probably needs it too, and I still need to check that. The comments that restate the millisecond math can be trimmed. The 0L force-reload branch stays as it is. DAY_IN_MILLIS is a long, so the ternary's type is unchanged. Behaviour should be identical, so a check only needs to confirm the same max age reaches the service on a normal start and after a SAVED-status reload.